On the lead/prospect detail screen, tapping archive (or unarchive) leaves the progress bar spinning if the request fails, and the user gets no feedback. When the server call fails, the spinner should disappear and a short "try again" message should appear.

In the archiveLL click handler, the progress bar is shown and leadService.archive is called with a Response.Listener<String>. The listener only handles success. It posts a delayed runnable that, after 1000 ms, hides the progress bar and closes the screen. The current comment says success is the only outcome handled. A failed call probably reaches this same listener with a null response. In that case the delayed runnable still hides the bar after 1000 ms and closes the screen as if the call had worked. I'll check how leadService reports failures to confirm null is what arrives.

The smallest fix is a guard at the top of onResponse. On null it hides progressBar, shows a short Toast with R.string.error_try_again, and returns, so the delayed finish never runs. I'm keeping the failure handling in this one listener rather than adding a separate error listener, because the service apparently reports errors through this same callback. I'll also update the comment. A test should make the archive call return null and assert three things: the progress bar is GONE, the toast text matches error_try_again, and the activity does not finish.